The theming code around the app has drifted. Different screens and adapters ask the shared theme helper for theme colours and drawables under different method names and access styles. The stop list adapter used when building a journey is one of them, and its calls no longer line up with the helper the rest of the app uses. The project needs to compile again, with one consistent way of resolving theme attributes everywhere. On API 22 and above, the stop rows must still show the same themed text colours and origin or destination toggle backgrounds as before.

In `StopLineAdapter`, theme-dependent styling only happens when `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. On those versions the adapter calls `ThemeHelper.getInstance().resolveColor(activity, activity.themeResId, attr)` for the number and detail text colours. It calls `resolveDrawable(...)` with the same first two arguments for the toggle button background. Below API 22 it falls back to fixed resources through `ContextCompat.getColor`. The attributes are `ThemeColorTextoAzulMuyOscuro`, its `Off` variant, and the origin and destiny toggle drawables.

The problem is naming drift, not logic. Other callers of the same helper use other spellings. `TrayectoActivity` uses `resolveColor` with `getThemeResId()`. `ListaParadasLineaTrayectoActivity` uses `ThemeHelper.instance.getColor`. `RechargeHistoryAdapter` uses `ThemeHelper.instance().colorFor`. These can't all match one helper, so the build probably breaks at several of these sites. Those other call sites are all being moved to `ThemeHelper.getInstance().getThemeColor(context, themeResId, attr)`. That makes it the probable canonical form, so this adapter should match it.

For colours that means `getThemeColor`. For drawables the matching name is `getThemedDrawable`, with the same argument order. I still need to check that `ThemeHelper` really declares it with a `(Context, Int, Int)` shape and a `Drawable`-compatible return type. The result is assigned straight to `holder.toggleButton.background`. I am only renaming, not adding a wrapper or alias on the helper. Keeping old names alive next to the new ones would recreate the split this work is meant to remove. `getInstance()` stays as the accessor because the other converted sites use it too.

Behaviour has to stay exactly as it is. The API 22 guard and the pre-22 `ContextCompat` fallbacks are untouched. The branch order is untouched: origin is tested before destiny, so when both are true the origin drawable wins. `parada.origin!!` still throws if origin is null, and `destiny!!` is only evaluated when origin is false. In the disabled-row branch, the row background still comes from `_ColorFilaBlancaDesactvada` through `ContextCompat` regardless of API level. I won't touch any of that here.

Other pieces move with this. The activities already switch divider imports to `app.decoration.DividerItemDecoration`. `ListaParadasLineaTrayectoActivity` assigns `adapter!!.lines = ...` instead of calling a setter. That fits the adapter's public `var lines: List<Parada...>` constructor property, so nothing in this file needs to change for it. I should grep the project for any leftover `resolveColor`, `resolveDrawable`, `colorFor` or `instance.getColor` calls. Other files not yet updated may still use them.

For verification, compiling is the main test. Beyond that, an instrumented test on API 22 or above with a themed activity should bind one row of each kind: origin, destination, plain enabled, and a disabled row with neither flag set. It should assert that the number and detail text colours equal the resolved `ThemeColorTextoAzulMuyOscuro` or `ThemeColorTextoAzulMuyOscuroOff` values. It should also check that the toggle background is the origin or destiny themed drawable as expected. The same test on an older API level should confirm the fixed-resource colours still apply.